Two installer problems. After the main screen is closed, the installer keeps pointing at the old screen, so dialogs for the next screen open against a dead one. And installing through TWRP with only the cache wipe ticked does not put the Dalvik cache wipe into the recovery script. Dialogs must follow the live screen, and the script must include that wipe.

RomInstaller2 is a singleton fetched with getInstance(context). My reading is that it keeps whichever activity first created it and never lets go. When a RomInstallerActivity is destroyed and a new one calls getInstance, showWipeDialog probably still builds its dialog on the old context. The fix belongs in the activity lifecycle: on destroy, the screen should release the installer, or at least clear its own reference, so the next getInstance binds to the caller. Only re-pointing the context inside getInstance would still leave a destroyed activity held in between, so I prefer releasing it. The first test builds a separate activity, sets up the installer, takes it through pause, stop and destroy, then checks that the latest dialog's base context is the new activity.

For the script, the TWRP branch of installRom probably writes a line only for the flags it knows, and the cache flag alone writes nothing. The second test calls installRom("twrp", false, false, true, zip), confirms the dialog, and pins the openrecoveryscript file to exactly "wipe dalvik" followed by the install line. Because the whole file is compared, ordering and newlines count, and no stray wipe lines may appear.